The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558563 in ExploreDetailsBinding2. Those numbers silently point at the wrong layout whenever resource ids are reassigned, and the cast then fails at runtime. They should reference the named layout resources instead.

Right now ExploreDetailsBinding2.inflate passes the literal 2131558563 to ViewDataBinding.inflateInternal and casts the result. The comment already says the cast holds only if that id resolves to this binding's layout. A raw integer gives no such guarantee: a new or renamed resource can shift the numbering, and then inflateInternal builds some other layout's binding and the cast throws. Nobody reading the code can tell which layout the number is meant to name.

I'll import the app's R class and pass R.layout.item_resource_topic, so the compiler ties the call to a real layout. I'm doing the same in the sibling bindings, like MatchDetailBinding3 and StubLayoutBinding, which repeat the pattern. Other binding classes may still hold literals and need a look. A test should inflate each binding and check that it returns the expected class without a ClassCastException.